PrayersFragment cannot be read or maintained in its current form. Its lifecycle overrides, its activity and string lookups, its dialog call and its native-ad loading all go through short, opaque names such as k(), M(), Z, A0 and classes like k1.d_2 and b_2. These do not match the public Fragment, AlertDialog or Google Mobile Ads APIs, and the adapter callbacks do not line up either. The fragment should be written against those real APIs, with readable names and comments that match. Its behaviour must stay the same: the prayer list, the info card, the long-press options, email, and one ad per five prayers.

Today the fragment builds the prayer list inside an override called Z. It uses k() wherever it needs the host activity, r() for a context and M() for strings. It hooks lifecycle points through A0, C0, k0 and v0. Native ads are requested through a k1.d_2 loader built by k1.d_2.a_2, with listener, options and request types whose meaning is unclear from their names. The callback registered on MixedCardAdapter.CardActionListener uses onCardLongClick and onCardClick. None of this maps cleanly onto the public androidx Fragment or AdMob surface, so the file is hard to reason about and hard to keep in step with the rest of the app.

I am mapping each opaque call to the public API whose role it clearly plays. k() is null-checked before most activity-only work, so it becomes getActivity(). r() becomes getContext(), M() becomes getString() and builder.j() becomes show(). I match the overrides by what their bodies do. Z receives the saved state and does the one-time setup, so it becomes onActivityCreated. C0 hides the keyboard, so it becomes onStart. A0, v0 and k0 only call super, and they become onResume, onPause and onDestroy. On the ad side the loader becomes AdLoader, built with forNativeAd, withAdListener (overriding onAdFailedToLoad with a LoadAdError), withNativeAdOptions and build. It is fired with loadAds(AdRequest, count), and isLoading() replaces a(). The ad list holds NativeAd. I could move to the newer lifecycle hooks instead of onActivityCreated. But the other fragments in this change, such as BooksFragment, use onActivityCreated too, and I want this to be a renaming with no behaviour change, so I keep that shape.

The logic itself stays as it is. numberOfAds is still adapter.getItemCount() / 5, computed before any ad is inserted, so fewer than 5 prayers requests 0. onAdLoaded still drops an ad when getActivity() is null. It only calls placeAds(5, n) once the loader reports it is no longer loading. The info card still reads "ShowPrayersInfoCard" with a default of true, and hideInfoCard still writes false. Comments that cite Z or k() are reworded to name onActivityCreated and getActivity(), so they stay true.

Several things outside this file have to agree, and I still need to check them. The adapter listener methods become onItemLongClick and onItemClick. MixedCardAdapter.CardActionListener must declare exactly those names, or the @Override annotations will fail to compile. The keyboard helper call now goes to RecentFragment.hideKeyboard, so RecentFragment needs a static hideKeyboard that takes an activity. I also need to confirm that KeyboardUtils has no other callers relying on it. The other fragments and BookReader are moving to the same AdMob types, so the dependency versions must provide NativeAd and NativeAdOptions under com.google.android.gms.ads.nativead.

There are a few edge cases worth keeping in mind. If the activity goes away between the request and the callback, nativeAds can fall short of numberOfAds, and placeAds then places nothing. That is unchanged. onAdFailedToLoad only logs, which is also unchanged. The Spanish branch still compares the stored language to "español", and the default is Locale.getDefault().getDisplayLanguage().

A test should pin down the ad count: 12 prayers requests 2 and 4 requests 0. It should also check that placeAds is not called while the loader is still loading, and that an ad arriving with no activity is discarded. On the UI side, it should cover that the info card shows when the pref is absent and stays hidden after the button is tapped, that a tap starts ReadingsReader with action "Prayer" and the title and text extras, and that a long press opens the options dialog. It should also show that the email chooser falls back to the email_error toast when no activity handles it.